When a GIF is saved through the first commit's save dialog, the "image/gif#NAME.gif" target loses its type part before the file is created, so only the bare name arrives. The created file should get both the GIF type and the chosen name, as the APNG screen should for "image/apng".

Right now the saveAs lambda passed to SaveImageLambda calls create.Z1 with target.substringAfter('#'). That keeps only the part after the first '#', so Z1 gets "NAME.gif" and the "image/gif" half of the target described in the comment is thrown away. The fix is to pass the whole target to Z1 and let the creator read both the type and the name. I prefer that to splitting here and passing two values, because Z1 takes a single string and the comment already defines "type#name" as the format. ApngScreen has the same lambda with "image/apng#NAME.png" and needs the same change.

I still need to check that Z1 (name unclear) accepts the full "type#name" form and splits it on the first '#'. A name can contain '#' too, so splitting on the last one would break it. A target with no '#' reaches Z1 whole, as before, since substringAfter returns the whole string when the delimiter is missing. A test should confirm that a GIF target produces a file typed image/gif named NAME.gif, and an APNG target produces a file typed image/apng named NAME.png.